This file still imports BackgroundDrawable and setOnThrottledClickListener from their old locations. Those symbols have been renamed or moved in the image-loader and view-utils libraries. The file should compile against the current library APIs, and its click handling and drawable code should keep working as they do now.

IdCardCheckStep imports app.imageloader.drawable.BackgroundDrawable and jp.bralevio.android.utils.view.setOnThrottledClickListener. The libraries now seem to expose RoundedBackgroundDrawable and onThrottledClick instead, and other files being migrated at the same time point the same way. I could rename every call site in this class. Instead I'll use import aliases, so the body keeps reading BackgroundDrawable(...) and view.setOnThrottledClickListener { ... } and the change stays small. That matches how the sibling activities and view holders are being handled.

The risk is that an alias only renames. It does not adapt parameters. Elsewhere, backgroundColorResId becomes fillColor, borderWidth becomes strokeWidth, and radius becomes cornerRadius. I still need to check the BackgroundDrawable constructions further down in this class for named arguments that no longer exist. I also need to confirm that onThrottledClick takes the same lambda shape. A build, plus a quick run through the dialog's buttons, should show that throttled clicks and backgrounds behave the same.